The QR image-decoding code in the React Native module works, but its local names are hard to read and misleading. The decoded bitmap is called mBitmap, which uses the member-field prefix for a local. Its dimensions are called nPreviewWidth and nPreviewHeight, although no camera preview is involved. The result is resultstring, and the scaling helper's input is bgimage. The helper also stores its result in a temporary only to return it. Please clean up these names and the redundant temporary so the code is easier to maintain. Behaviour, output and the promise contract must stay exactly the same.

The method decodes the file at path with BitmapFactory.decodeFile. If the image is at least 500 px wide it scales it to 500 px wide, keeping the aspect ratio through integer division. Narrower images go through zoomImage at their own size. It then reads the ARGB pixels into a ZBar image, converts it to Y800, runs processData, logs the result and resolves the promise. Any exception, including the null-pointer one when decodeFile returns null, rejects the promise. zoomImage builds a Matrix from the target-over-source ratios and calls Bitmap.createBitmap with filtering enabled.

Nothing here is broken. The problem is readability. mBitmap looks like a field. nPreviewWidth and nPreviewHeight suggest camera-preview data that is not there. resultstring breaks camelCase. bgimage says nothing about its role. I will rename these to bitmap, width, height, resultString and source, and in zoomImage return the createBitmap call directly instead of assigning it to a local named bitmap first. I am not touching the scaling logic, the 500 px threshold, the null handling or the catch block. That keeps this a pure rename. Folding both zoomImage calls into one, or adding an explicit null check on the decode, could be worth doing, but they would change behaviour or the error path and belong in a separate change.

The main risk is shadowing or a missed reference. zoomImage already has locals called width and height, but they are a separate scope from the caller's new width and height, so there is no clash. After the rename, the name bitmap in the caller also no longer clashes with anything in zoomImage, because that local goes away. I have to make sure every use of the old names in the ternary is renamed, including the height * dstWidth / width expression, so that operand order and integer division stay exactly as they are. The log call and promise.resolve must both use resultString.

No other files should need changes, because the public method signatures and the zoomImage parameter types stay the same. A test should confirm the output is unchanged. A 2000x1500 image should still scale to 500x375, an image narrower than 500 px should keep its size, a valid QR should resolve to the same decoded string, and a missing file should still reject the promise.